The app's dark/light theme setting has no effect. The main screen and the navigation bar color always follow the system theme, even after a user picks a theme in settings. The app should honour the user's choice. Until the user makes a choice, it should keep following the system.

Right now `MainActivity`'s `setContent` calls `isSystemInDarkTheme()` twice: once for `uiNavigationBarColorSplash` and once for `MainScreen`'s `isDarkTheme`. Whatever the settings screen stores is never read. I'll collect `dataStoreTellMe.isDarkThemeEnabled` as Compose state with an initial value of null. A null means either no choice has been stored yet or the flow hasn't emitted yet, and in both cases I fall back to `isSystemInDarkTheme()`. Because of that nullable fallback, the screen doesn't flash a wrong forced theme on first frame, and users who never chose a theme keep today's behaviour. I compute the value once and pass the same value to both consumers, so the navigation bar and the content can't disagree. This relies on the preference flow being nullable, which I need to confirm in the data store.

A test should check three things. With the preference unset, the system theme is used. Setting dark or light in settings changes the theme live, without a restart. The navigation bar color follows the same value.